The test comments across the worker test suite cite issue numbers such as "Issue 75.1" or "issue 82.2". These mean nothing to a reader who does not have that tracker history. The comments should describe only the behaviour each test checks, so they make sense on their own.

In this test class, the class Javadoc opens with "Issue 75.1:". The Javadoc on cityReadsOnItsStrip starts with "Issue 79.2:" and adds a second clause marked "issue 82.2:". These labels add no information the prose doesn't already give. They also tie the text to numbering that readers can't look up and that will go stale. The sibling test classes (WorkerPlanningTest, WorkerAssignmentTest, WorkerProcessRefusalTest, WorkerRequestJobsTest, RequestInfoPageTest) carry the same kind of references, so I'm removing them throughout rather than in one file.

I'll remove only the prefixes and parenthetical references and keep the descriptive sentences intact. Where a removed prefix joined two clauses, as with "; issue 82.2: so does its drop-down arrow", the sentence still has to read correctly. I then capitalise the first word where a sentence now begins differently, except a request id such as r1 or r4. Nothing changes in code or assertions, so there is no behaviour for a test to pin down. The only check is that the suite still compiles and runs the same.